The data binding classes for several layouts, including the ValviLia search top fragment, resolve view ids and a dimen through li.yapp.sdk.AppResources instead of the standard li.yapp.sdk.R class. These lookups should go through R.id and R.dimen like normal Android resource references. That way id-only views such as fragment_container land in their binding slots and the search list divider gets its proper height. It matters because these bindings need to build and bind views reliably. The same mismatch runs across many binding classes.

In FragmentValviLiaSearchTopBindingImpl, the static block fills sViewsWithIds with AppResources.ViewIds.fragment_container mapped to slot 7. The comment says that view has no expressions, so it only needs a fixed slot, and that the array size of 8 must stay above it. Later, executeBindings computes the searchList divider height by calling getDimension on AppResources.dimen.ec_connect_border_size. Both lookups go through AppResources rather than the R class. Android resource ids are normally exposed through R, so these are probably the wrong references, or at least not the ones the rest of the build relies on.

The fix is to swap the import for li.yapp.sdk.R and use R.id.fragment_container and R.dimen.ec_connect_border_size. Slot numbers stay as they are, and so does the comment's constraint about slot 7 and the size-8 array. The divider call keeps reading the dimension from searchList's own resources and keeps passing appearanceBorderColor. I am not going to add a mapping layer or keep AppResources as an alias, because plain R references are the conventional form for binding code. The same substitution applies to the sibling binding classes: toolbar, bio carousel, bio like, ValviLia list and cells, the review dialog, and CellBook. CellBook also drops app.encoding.TextBindingAdapter for androidx's TextViewBindingAdapter, and I still need to check how R resolves there.

A test should inflate the search top layout and check that the binding finds the fragment_container view. It should also check that the searchList divider height matches the ec_connect_border_size dimension and that its color follows appearance.borderColor. Similar inflation checks on the other bindings would catch any id that does not resolve through R.